Hunt steps don't carry a start date. Whatever the step data provides about when a step begins is dropped, so screens can't show or use it. A hunt step should keep an optional start date, including when it is passed between screens.

HuntStep is a Parcelable data class. Its fields include progress, maxProgress, locked and a nullable icon, and it writes them to the parcel by hand in writeToParcel. CREATOR reads them back positionally in the same order. Nothing holds a start date, so even if the source data has one, it is lost. I'll add a nullable String startdate, defaulted to null, as the last constructor parameter. That keeps existing call sites compiling. Keeping it a String matches how icon is handled and avoids committing to a date format here.

Because the parcel code is positional, the write and read must stay in step. I write startdate after icon and read one more readString at the end of the CREATOR call. A null start date has to survive too, since writeString and readString handle null. Whether the field is actually filled from the API mapping or JSON still needs a check. A test should build a step with and without a start date, write it to a Parcel, read it back and compare for equality.